Several test methods in the iClone test class still declare "throws Exception" even though nothing in their bodies throws a checked exception. The clause is noise. It suggests failure modes that do not exist, and it makes it harder to tell which tests really deal with checked exceptions. The wanted outcome is that startShowsThePlainHomeScreenAndTheExpiryCheckHandsOver, wallpaperPrefGivesTheNewTitleAndTheWallpaper, smallDevicePrefUsesTheSmallLayout, titlebarPrefLeavesOutTheCustomTitle, flingsTurnThePages and closeIconStartsAnotherHomeScreenAndFavouritesIconOpensShowFavs declare only what they need, with their behaviour unchanged.

Each of these tests calls only a few things: the class's own helpers (start, prefs, title, fling, click, started), findViewById, getComponent and getPackageName, and JUnit assertions such as assertEquals, assertNull and assertNotNull. None of these is obviously a source of checked exceptions. The "throws Exception" clauses are probably left over from a template or copy-paste habit, not from a real need.

The fix is to drop the clause from these six methods and change nothing else. Before I do, I have to confirm that none of the helpers declares a checked exception. If start, prefs, fling, click, title or started declared one, removing the clause would break compilation. If that happened, I would keep the clause on that test and not wrap the call in a try/catch, because swallowing the exception would hide a failure. The compiler settles this question, so a build is the check. Other tests in the class that keep "throws Exception", such as those between the titlebar and fling tests or after the fling test, may really need it. I leave those alone unless I can verify they do not.

No new test is needed. The test names and bodies stay the same, so what each test pins down stays the same: titles, which views are present or missing, page turns after flings, and the intents started by clicks. The whole class should compile and pass as before. That result is the evidence that the cleanup changed nothing in behaviour.